Several screens read bundled text assets line by line, and each one carries its own copy of the same reader, UTF-8 and exception-handling boilerplate. The list-view screen is one of them. Asset reading should live in one place, so that the screens stay short and always behave the same when a file is missing.

Right now ListViewActivity's read method opens "text_file/" plus the file name from the assets as UTF-8. It appends each line with no separator, prints the stack trace on an IOException, and returns whatever text it collected. Other screens repeat the same try-with-resources loop: CalendarFormatter, KanavuPalangalActivity, SakkaramAdapter, TodayHistoryActivity, and CalendarHelper's festivals loading. The only real difference between them is what each one does with a line. So I am pulling the reading into a static CalendarHelper.assetLines(context, path) that returns a list of lines, or an empty list on failure. Every caller then just iterates over that list.

For read, a per-line callback is more than I need. String.join("", ...) keeps the current behaviour exactly: lines joined with no separator, same prefix, same charset. On a missing file the old code returned an empty string after printing the trace. Joining an empty list gives the same empty string. A test should check that the joined text is unchanged for a multi-line asset, and that a missing file still gives "" without throwing.